Log calls in PlayerProfile pass bare numbers as the severity level: 100 when a profile check throws, and 0 for the one-time trace of which profile isOnlineProfile() matched. A reader cannot tell what those numbers mean without looking them up, and they can drift from the logger's own level definitions. The levels should be expressed through the logger's named severity constants, as other classes such as ResDataFile are also moving to, so each call's intent is obvious at a glance. Logging behaviour should otherwise stay the same.

PlayerProfile has three profile-check methods, each wrapping its work in a try that catches Throwable and logs "Error checking player profile - " plus the message at level 100. isOnlineProfile() guards a one-time log with the profileLogged flag. It reports whether the player is profile 5, 2 or 6, or that it is returning false, always at level 0. These literals are magic numbers with no local explanation. ResDataFile has the same pattern: its logError calls pass 100.

I will swap each literal for the logger's named constant, Logger.ERROR for the catch blocks and Logger.TRACE for the isOnlineProfile messages. I am replacing literals at the call sites rather than adding local constants in PlayerProfile, so every class refers to one shared definition. The messages, the catch structure and the profileLogged guard all stay as they are. Only the level argument changes.

The key edge case is numeric equivalence. I still need to check in Logger that ERROR equals 100 and TRACE equals 0, or at least that they fall on the same side of any filtering threshold. Otherwise, messages that used to appear could be suppressed, or trace noise could surface. Before I call the job done, I should also search the project for other Logger.log or logError calls that still pass bare numbers. A test should pin down that a throwing profile check still logs at error level and returns false. It should also confirm that isOnlineProfile logs its trace line only once across repeated calls.